When a WebData object is passed between screens through a Parcel, the settings for showing the top bar and for removing the upper area are lost. The receiving side gets them back as false no matter what the sender set. Both flags should survive parcelling so the web screen looks the way the caller asked.

The Parcel constructor reads title, then the isShowTitle and isShowRefresh bytes, then themeResid. writeToParcel writes the same fields in the same order. isShowTopbar and isRemoveUpper are in neither, so after unparcelling they are left at their default, probably false. The usual path is probably an Intent extra to the web activity, which means any caller that sets these flags sees them ignored. I should check that both are plain boolean fields on WebData and confirm how they are set.

The fix follows the existing convention: each flag goes in as one byte, written as 1 or 0 and read back with a != 0 test. Read order must match write order exactly, so I place both new bytes after isShowRefresh and before themeResid in both methods. If they end up out of step, themeResid and the flags read back as garbage. A round-trip test should write a WebData with mixed flag values and a non-zero themeResid into a Parcel, reset its position, read it back, and check that every field matches.